The task details dialog misbehaves in two ways. Choosing the first, empty entry in the task type dropdown breaks the handler that enables deferred percentage and CIP. Also, a saved task's length sometimes reloads one day short. Both should behave correctly.

The task type change handler reads the selected index and casts `ui.cmbTaskType.itemData(idx)` to `LookupItem` to call `getId()`. Index 0 is probably a placeholder with no lookup item behind it, so the data is likely null and the call fails. I'll check for index 0 first. In that case I disable `ui.editPercDeferred` and `ui.chkCIP` and return before the lookup. That fits the rule that both controls are only enabled for planned tasks, and with no type chosen there is no planned task.

When the dialog loads, the task length is the difference between start and end in milliseconds, integer-divided by a day, plus one. If a daylight-saving change falls inside the range, the gap can be an hour short of whole days, and truncation then drops a day. I'll divide by a double and use `Math.round`, so a gap that is an hour short or long still lands on the right day count. A test should cover a range crossing a DST shift: the 10th to the 12th should load as 3. It should also check that selecting index 0 leaves both controls disabled without an exception.